The print-recording fake for the device's print service exists only inside the flow-jobs test, so other test classes, such as the new events tests, cannot check what gets printed. It should be shareable across backend tests and also keep the printed documents, not only the job names.

Right now RecordingPrintManager is a nested static class in FlowJobsTest. Its jobs list is package-private, and its print override stores only the job name, dropping the PrintDocumentAdapter. The new EventsTest lives in a different package, com.jalrorix.event. It extends BackendTest, so while it can reach the public nested class, it can neither read its package-private jobs list nor inspect the document that was sent to print. Copying the shadow into each test is the obvious shortcut, but it would fork the behaviour. I'd rather move it into BackendTest, which every such test already inherits.

In BackendTest it becomes a public static nested class. Both lists are public, and a new documents list keeps each adapter next to its name. The annotations use fully qualified names so BackendTest's imports stay unchanged. FlowJobsTest drops its copy and the imports that only the copy used, and it points @Config at BackendTest.RecordingPrintManager. The lists are static, so results from one test can leak into the next. Tests probably need to clear them or compare counts before and after. One test should check that printing records both the name and its adapter.